Across the mod, registry lookups are wrapped in redundant casts before being handed to ItemStack, Ingredient and MobEffectInstance constructors, for example `(ItemLike) FUSIONS.get(f).get()`. These casts add noise and unused imports. The registered objects should be passed directly, with no change in behavior.

In fusionStack, the code fetches a RegistryObject from FUSIONS and calls get(). It then casts the result to ItemLike before building an ItemStack with f.count(). The RegistryObject is typed as Item, and Item is already an ItemLike, so the cast does nothing at runtime or at compile time. The same pattern shows up in HeartItem, SpliceScreen, ThrownSpear and ModArmorMaterials. ThrownSpear also has a MobEffect cast on ModEffects.NEEDLED. I'm clearing them all at once so the codebase reads consistently.

Dropping the cast leaves the ItemLike import unused in this file, so I remove it as well. The only real risk is a registry field whose declared type is wider than Item, such as a raw or wildcard RegistryObject. In that case removing the cast would fail to compile or pick a different overload. The compiler will catch that, so a clean build is the main check. No new test is needed: fusionStack should still return the fusion's item with f.count() as its count.